The cloud control screen asks the database wrapper for a reference through an opaque one-letter method, c(...), both when listing PRCs and when loading a category. Readers can't tell what the call does. Give it a descriptive, conventional name so the screen reads clearly.

Right now ControleInterfaceCloud gets a DataReference by calling ActivityHelper.getDatabase().c(...), once with the fixed "/users/PRC/" path and once with the category path it is given. The name c says nothing about what the method does. The same cleanup is going on across the codebase: sendCommand's z becomes force, populateList's z becomes inputsOnly, isConnected becomes isTimeUsedUp, and the unused DEFAULT_VALUE locals in the click listeners are dropped. Renaming the database method to child matches the usual convention for descending to a sub-path.

This is a pure rename, so the behaviour of both loaders must not change: same paths, same loading dialog, same handling of layoutInternet. The method's declaration in the database wrapper has to be renamed too, and I still need to look for any other callers of c across the project. If the compile succeeds, the rename is complete. A test should confirm that both loaders still resolve the same paths as before.